The code keeps its own lifecycle event type alongside the androidx lifecycle library it runs on. Observer registration, dispatch and the process-level activity callbacks all speak this private type, so events from a real androidx LifecycleRegistry cannot reach the observers without translation. The androidx Lifecycle.Event should be the one event type everywhere, so the two cannot drift apart and no conversion layer is needed.

Today ObserverRegistry maps each ObserverMethod to a project-local LifecycleEvent. Its constructor builds observersByType, a reverse index from each event to the methods observing it, and invokeObservers takes a list of methods plus a LifecycleEvent (returning at once on a null list). The same private type runs through LifecycleObserverContract.onStateChanged, LifecycleObserverAdapter (which sets VisibilityTracker.started on ON_START and clears it on ON_STOP) and the activity callbacks that call handleLifecycleEvent. Meanwhile the process tracker wants to be a real LifecycleOwner backed by an androidx LifecycleRegistry, which only accepts Lifecycle.Event, so the private type has to give way. I keep LifecycleEvent and LifecycleState only as Kotlin typealiases for any Kotlin callers. Java cannot see a typealias, though, so every Java file that uses the event type imports androidx.lifecycle.Lifecycle and writes Lifecycle.Event directly. A hand-written enum-to-enum mapping would be more code and could drift out of sync.

Behaviour should not change. Lifecycle.Event is an enum, so using it as a map key in observersByType works just as the old type probably did. The per-event lists still follow the HashMap's unfixed iteration order, as the existing comment says. The contract, the adapter, ResumeStartCallbacks and ProcessLifecycleCallbacks must switch in the same step or nothing compiles, and other users of the old type still need a look. Tests should pin down that the registry groups methods under the right androidx event, that the adapter toggles `started` on ON_START and ON_STOP, and that invokeObservers tolerates a null list.